On the registration information screen, picking a play goal does not show up afterwards. The user opens the play goal selector, picks a goal such as "找对象" and confirms, but when they return the play goal row still shows its hint or its old value. Height, weight, income and the other rows all update. The play goal row should show the goal just picked, the same way the others do, so that users can see that their choice was taken before they finish registering. A test should cover this round trip.

InformationActivity gets every pick back from SelectInfoActivity through onIntString, which carries a numeric tag. The class comment lists 1 to 6: nick name, sex, birthday, height, weight and income. The same numbers tell SelectInfoActivity.start which selector to open. The play goal selector runs under tag 8, but the switch in onIntString has no case for 8. So a confirmed play goal reaches the activity and then nothing happens to it, and tvPlayGoal keeps whatever it showed before.

The fix is a case 8 that passes the returned text to setHintOrText(tvPlayGoal, data), matching the pattern the income case uses. I don't need to touch the holder here. PlayGoalFragment already stores the goal in RegisterInfoHolder, so writing it again from the activity would just duplicate that. Income needs mapIncomeToText because it comes back as a key, but the play goal arrives as display text, so no mapping step is needed. I'll also add 8 to the tag list in the class comment so it stays accurate.

For the test I'll build the state where the play goal is the first thing still missing. The user is logged in as MALE. The RegisterInfoHolder has sex, nick name and birthday filled in, showLayer set to "true", and a LayerBean whose contents are "找对象" and "找朋友". Starting InformationActivity should then launch the play goal selector for result. The test starts SelectInfoActivity from that intent, finds the fragment by the tag "PlayGoalFragment", clicks tvEnsure and settles. It then asserts that info.tvPlayGoal reads "找对象". That ties the test to both the automatic opening and the tag-8 handling. It also probably relies on the fragment picking the first entry by default, which I should confirm.